The item description on the upgrade screen still passes `BitmapFont.HAlignment` for its wrapped text. The newer libGDX drops that type, along with `BitmapFont.TextBounds`, so the screen no longer compiles. It needs to build against the current font API and still show left-aligned, top-anchored wrapped text.

The upgrade screen builds a `whatItDoes` label 300 by 200 at x 15, y 65, with top vertical alignment. It calls `setWrappedText(itemInfo.whatItDoes, BitmapFont.HAlignment.LEFT)`, and that is the only reason `BitmapFont` is imported here. `UpdateLabel` is moving to the newer API. Its horizontal alignment becomes a plain int and its bounds become a `GlyphLayout` filled by `setText(font, text)`. So this call site has to pass `Align.left` and import `com.badlogic.gdx.utils.Align` instead of `BitmapFont`. I could have kept a local enum in `UpdateLabel` and mapped it to the int, but that adds a layer the library already provides. Using `Align` directly keeps every caller on the same constants, and `TutorialScreen` gets the same treatment.

The risk is silent misalignment. An int gives no type check, so any caller left on a stale value would compile only if it is also an int. Other callers of `setWrappedText` still need checking. A test or visual check should confirm the description still wraps inside 300 px and stays left-aligned and anchored at the top.